The team-id parsing in ScoresFragment, and the HTTP download helper in Utils, route a value through a throwaway local variable. The variable is assigned once and then immediately copied or returned. The clutter makes the code harder to read and draws lint warnings. The goal is simpler code with identical behaviour.

While parsing each score row, ScoresFragment declares a String faId outside the team blocks. For team A, and then for team B, it stores the regex match from intsOnly in faId and right after copies it into arrScores[1] or arrScores[2]. faId is not read anywhere else. If the team has no link, or find() fails, the slot keeps its default of "0". I can write teamAId.group() and teamBId.group() straight into the array and drop the declaration. The default stays as it is, and so does the condition that guards each block. Reusing one shared variable for two different teams was misleading anyway.

Utils has the same pattern: contentAsString only holds the result of readIt before it is returned. Returning readIt(inputStream) directly leaves the finally block's close untouched. Behaviour does not change: a linked team yields its numeric id, and a TBD team yields "0".